The main AR activity is full of bare numbers whose meaning only shows by guessing or by reading other classes: display rotation codes, the camera size mode and minimum preview area handed to the camera view, the state value written to the shared parameter table once downloading is ready, and the default EXIF orientation. The same cleanup is under way in the camera, GL and detection code. I want these values spelled out by name so the code reads clearly and cannot silently drift from its definitions. Behaviour must stay exactly the same.

Today the sensor handler reads `d.getRotation()` and compares it with 0, 1, 2 and 3 to choose a `remapCoordinateSystem` mapping. The camera view is built with `256` and `640 * 480` as its last two arguments. The download flow writes a literal `2` into `SRPA_COL_STATE`, and the photo code defaults the orientation to `1`, both as the initial value and as the fallback passed to `getAttributeInt`. All of this works, but none of it says what it means. The `256` is especially opaque, because `CameraView` uses the same integer field for several size modes.

For rotation and EXIF I can use the platform constants: `Surface.ROTATION_0` through `ROTATION_270` are 0 to 3, and `ExifInterface.ORIENTATION_NORMAL` is 1. That needs a `Surface` import. For the camera arguments I want the names to live on `CameraView` itself, as `SIZE_MODE_16x9_MIN` and `MINIMUM_SIZE_VGA`, next to the `SIZE_MODE_16x9`, `SIZE_MODE_4x3` and `SIZE_MODE_AUTO_NEAR` constants that class is gaining. Local constants in the activity would only duplicate its vocabulary. For the parameter-table state I use `DL_PROG_READY`. The finish codes that `SpanverseView` now reads from `AbcPark` (`FINISH_RESULT_OK`, `FINISH_RESULT_NG`, `FINISH_RESULT_NG_DIDNOT_USE_THEATER`) have to exist in this class with the values 0, 1 and 2 that the old literals carried. That part still needs checking.

The constraint is strict equality. `SIZE_MODE_16x9_MIN` must be 256, `MINIMUM_SIZE_VGA` must be 640*480, and `DL_PROG_READY` must be 2. The native side reads that table cell, so a different number would break the handshake without any visible error. The log line "Set State to 2" still matches after the rename. I'll confirm each definition rather than assume it.

The `ROTATION_270` branch passes the same axes as `ROTATION_90` (`AXIS_Y`, `AXIS_MINUS_X`). The rename keeps that mapping untouched, but it deserves its own look later. A naming pass is not the place to change sensor behaviour. The exception handling around `ExifInterface` and the `Assert.fail()` on camera construction also stay as they are.

A test should fix the constant values: the rotation mapping for each `Surface` value, `DL_PROG_READY == 2`, the two `CameraView` constants equal to 256 and 307200, and the three finish results equal to 0, 1 and 2. Beyond that, the camera should still pick the same preview size on a device, and the download state handoff and the orientation of saved photos should still behave as they did before the renames.